The detail-opening methods have misspelled, inconsistent names: one activity exposes starDetail, the other starDetail_2. The adapters' constructor parameter is called arrTest. I want these named properly and consistently so the adapter-to-activity calls read clearly and are easier to maintain, with no change in behaviour.

Today the DetailToppicAdapter constructor takes a list named arrTest and stores it in arr. Its click handler casts the context to DetailToppicActivity and calls starDetail with the title (Label_En and Label joined by one space) and Information_En. The name is a typo for "start". MainActivity has the same kind of method, but it is called starDetail_2, probably only so it did not clash in people's heads with the other one. Both methods live on different classes, so they can share one name, startDetail.

So I rename starDetail to startDetail in DetailToppicActivity. I also fix its titel parameter to title there. The intent extra key "titel" must stay spelled that way, because DetailActivity probably reads that exact key. Next I rename MainActivity.starDetail_2 to startDetail and update ConfusingGrammarAdapter's call. The comments that mention the old names get updated too. The arrTest parameters become arr in both adapters. A test should check that tapping a row still opens DetailActivity with the same "txt" and "titel" extras. It should also check that the "Ads" counter still cycles as before.